When the session cannot be renewed and sign-in has to start over, the login screen currently sends the user to the expiration screen, and only its "Restart session" button leads on to the pre-sign-in screen. We want sign-in to start over directly at the pre-sign-in screen, keeping the login screen's extras (such as the existing user), without the extra expiration step.

Right now LoginActivity observes the login flow's state through LoginSharedViewModel. When the state becomes LoggedInState.PRELOGIN, it copies its own extras onto an intent for ExpirationScreenActivity, starts it, and finishes. From there the user has to press "Restart session" to reach PreLoginActivity. The request is to drop that intermediate screen. The simplest fix is to point the same intent at PreLoginActivity. The extras-copying stays as it is, so the existing user still reaches the pre-sign-in screen, and finish() still clears the login screen off the stack. I also need to update the comment above the observer, swap the import, and check whether ExpirationScreenActivity is still reached from anywhere else before anyone retires it.

Tests need to follow the new behaviour. The expiry test in ExpiryFeedbackJobsTest asserts on the expiration screen, its "Your session has timed out" text and its Restart button, so it goes away. In its place I'll add a SessionJobsTest case. It signs in with a short token lifetime and waits out the token. Then it resumes the main navigation and sets up the LoginActivity that gets requested. It should pin down that PreLoginActivity is the screen started next and that the saved tokens are cleared.